The "use no-buckle" (负荆请罪) call in the battle detail screen labels its second argument `resultId`. The value is really a record identifier. The name should say what the value is, in both the presenter contract and its implementation, so that callers pass the right ID.

Today `useNoBuckle(int goodsId, int resultId)` is declared on the `Presenter` interface in `BattleDetailContract`. The presenter implementation hands both ints straight to `mApiServer.useNoBuckle`, maps the response through `HttpResultFunc`, and shows the server's message string with `showUseNoBuckle`. Errors go to showError. The parameter name `resultId` is misleading, because the value is a record ID. The contract's Javadoc repeats the same wrong name, so the mistake is written down twice.

My plan is to rename the parameter to `recordId` in the interface declaration, its doc comment, and the implementation. Java binds arguments by position, so callers still compile and the behaviour does not change. I'm deliberately leaving the method name and its parameter types alone, since this is only a naming clarification. I still need to check the call sites in the view and the API method's parameter name for any leftover `resultId` wording. A test should confirm that `goodsId` and `recordId` reach `mApiServer.useNoBuckle` unchanged and in the same order.